Recognition is meant to treat a photo of one plain colour as showing no plant. The one-step test that sends a picture without the camera still uses such a solid-colour picture, so it would get no candidates instead of a recognised result. It needs a picture that contains a plant.

Today aSentPictureIsCroppedAndRecognisedWithoutTheCamera builds a 600×800 bitmap, fills it with 0xff7744cc, writes it as sent.jpg and expects it to be cropped and recognised. Once a plain-colour shot counts as "no plant", which NoResultReportTest now relies on, this picture probably leads to the no-result panel instead of a result. GalleryCropTest and the camera path in TakePhotoRecognitionTest have the same problem.

I could paint a different pattern inline here. A better choice is to share one helper, TakePhotoRecognitionTest.photo(width, height, ground, plant), which fills the ground colour and, when plant is true, places a square of another colour in the middle. Every test then draws "a plant" the same way, and the no-plant case is that same helper with plant false. So I call photo(600, 800, 0xff7744cc, true). The size and ground colour stay as they are, and only the added flower changes what the test sends. The test should still pin down that the sent picture reaches a recognised result.